The "no condition" sentinel "true" is written as a bare string literal in several places: the conditions panel, the transition list dialog, the condition dialog and the rename helper in the main frame. The blank "clear row" entry in the datafield combo box only works because of string interning, and a grid anchor is the magic number 18. I want these to refer to named, shared values so they cannot drift apart, and so the code says what it means.

Right now the conditions panel adds a " " literal to the datafield combo list. The table model listener then checks `o == NULL_ELEMENT` by identity, and its comment admits this only works because the literal and `NULL_ELEMENT` are the same interned constant. That is fragile: if someone edits either string, or builds the value some other way, the blank entry stops clearing the row. I'll add `NULL_ELEMENT` itself to the list, so the identity check holds by construction, and reword the comment to match. Switching the check to equals() would also work, but using the same object is more direct, and the listener's logic stays as it is.

The "true" sentinel for "no condition" appears in the panel's expression loading, in ListTransitionsDialog, in ConditionDialog's constructor and in MainFrame.renameInCondition. If one site ever differs, a transition could show as conditioned in one view and unconditioned in another. I'll route all of them through a `Transition.NO_CONDITION` constant. ConditionDialog needs a new import for this, and the other files probably already reference Transition. Its value must stay "true" so existing saved expressions still match, but I still need to confirm that where it is declared. The anchor 18 becomes `GridBagConstraints.NORTHWEST`, which has the same value, so the layout does not change. Tests should pin down that choosing the blank combo entry still blanks the row's other cells, and that "true" or null expressions still give an empty table, an empty list cell and a null rename result.